Our HTTP callbacks, including the one that loads the ordered product for the append-comment screen, implement an interface with unclear single-letter names (`f.d_2`, `f.b_2`, `f.u`, methods all named `a`). That makes the code hard to read and maintain. They should use Retrofit's public callback API instead, with the same behaviour as today.

Today `CommentInfoCallback` implements `f.d_2<CommentInfoBean>`. It has two overloads named `a`: one gets an `f.u` response and reads the body with `response.a()`, and the other gets a `Throwable`. Nothing but the parameter types tells success from failure, so a reader cannot easily see which path is which. Retrofit's `Callback`, `Call` and `Response` types express the same contract. So I am moving this class to `retrofit2.Callback`, with `onResponse` reading `response.body()` and `onFailure` taking the throwable. I am using fully qualified names, which matches the sibling callbacks being migrated the same way, such as `CommentInfoCallback2` and `InvoiceAddCallback2`.

The logic inside stays as it is. `showProgress()` is still called first in both methods. A null body still shows the "服务器异常！" dialog, and the `isIsError()` branch is unchanged. The code that enqueues this callback in `AppendCommentProductActivity` probably needs a look, to confirm that the call it uses is now typed as `retrofit2.Call`. Other callbacks still on the old types also have to move. A test should check that a null body brings up the dialog and that failure still calls `showProgress`.